The preference layer now types the app's preferences file as its own store. It reports stored values that cannot be read, moves the old fingerprint flags to the named settings, records fingerprint state, and gets the app's dialogs from the application. The application cannot back any of this yet. It hands out a plain SharedPreferences and has no way to report such errors, write the fingerprint settings, record fingerprint state or supply dialogs. The application should provide all of these, so the store, its settings migration and the screens that show dialogs build and behave correctly.

Today `MainApplication` is the `AppComponentHolder`, `ClientProvider` and `LanguageSettings` of the app. `getPreferences()` returns the raw `SharedPreferences` of the `packageName + "_preferences"` file. `AppPreferences` now declares its field as `PreferenceStore`, and `PreferenceStore` is an interface extending `SharedPreferences`. A plain `SharedPreferences` from `getSharedPreferences` cannot be returned as that type, so the application has to return something that actually implements it.

I wrap the platform object in a small private `Preferences` class that implements `PreferenceStore` and delegates all of `SharedPreferences` with `by prefs`. That adds no behaviour. A new wrapper is built on each call, but the delegate is the same underlying preferences object, so reads and listeners see one shared state. Callers that still treat the result as `SharedPreferences` keep working, because the interface extends it. The other option is to cache a single wrapper. I don't see a gain in that, since the delegate is shared anyway.

The store also leans on the application for several other things. The first is `handleException`, which reports a value that could not be read as the requested type to `ErrorReporter`, after which the default is used. The second is the four fingerprint setters, which keep the login, payment-signing, token and token-payment flags as strings under `fingerprint/login`, `fingerprint/payment`, `fingerprint/token` and `fingerprint/tokenPayment`. I write `"true"`/`"false"` with `putString` rather than `putBoolean`, because the settings screens read these as string values under `fingerprint/...`. The setter suffixes (0, FngSg, 1, FngSg1) are unclear names, but they are what the callers use, so I keep them. Next, `fingerprintStore()` returns a `FingerprintStore` whose `Editor.save` writes the error text under `fingerprintError`. `fingerprintError(forLogin)` picks `BANKING_DISABLED` for banking and `TOKEN_DISABLED` otherwise. All writes use `apply()`, so they are asynchronous, although an in-process read right after a write still sees the value.

For dialogs, the application becomes a `DialogProvider` and holds one `DialogFactory` instance. The factory is open, so a build can subclass it to supply its own kind of dialog, and `DialogProvider.from(context)` works by casting the application context. I prefer this to screens constructing `OptionsDialogFragment` directly, which would tie every screen to one build's dialog. Any other application class used in tests probably needs to implement `DialogProvider` too, or the cast fails. That still needs a look.

A test should pin down the migration. An old `SETTINGS_FINGERPRINT0` boolean should end up as the string `"true"` under `fingerprint/login` once `PreferencesStore` is created, with the old key gone. Error codes should collect per token case-insensitively and clear on `clearErrorCodes(null)`. Widget updates should fire when `settings/widgetEnabled` is switched, and switching it off should drop `FAST_CHECK_DATA`. `getPreferences()` must keep pointing at the same file so those assertions read back what the store wrote.